In the settings tests, the steps for opening the alert settings screen are written twice. One helper starts a fresh dashboard and opens settings. The default-reset test can't use that helper because it has to reopen settings from the same dashboard after saving. So it repeats the click-and-open steps inline, two times. I want every test in this class to reach the settings screen the same way, through one shared path. The default-reset test should be able to go back through the dashboard it already has. Test behavior must stay the same.

Right now `openAlertSettings()` does three things: starts a dashboard with `AppHost.startDashboard().get()`, clicks `R.id.ibtnSettings` on it, and returns `AppHost.open(SettingsActivity.class)`. Two tests use it: the valid/bad number test and the six-address limit test. The default-reset test needs to keep its `DashboardActivity`. It saves settings, then reopens them from that same dashboard, so it can't call a helper that always makes a new one. It therefore copies the click-and-open pair twice by hand. If the way settings are reached ever changes, those copies can drift apart from the helper.

The root issue is that the helper both creates the dashboard and navigates from it. I'll split those roles. `openAlertSettings` will take the `DashboardActivity` as a parameter and only do the navigation. The two simple tests will pass `AppHost.startDashboard().get()` straight in. The default-reset test will pass its saved `dashboard` both times.

I considered two alternatives. One is an overload that keeps the no-argument version. The other is a separate "reopen" helper. Either would leave two entry points for one action. A single parameterized method is smaller, and it makes it obvious at each call site where the dashboard comes from.

Behavior should not change. Each test still starts exactly one dashboard, in the same order as before. The second open in the default-reset test still goes through the original dashboard's settings button. `SharedPreferences` is still read from the reopened `SettingsActivity`.

Nothing outside this class calls the helper, because it is private, so no other code needs updating. No new test is needed. The point is that the three existing tests keep passing unchanged, especially the reset flow, which depends on reopening settings from the same dashboard after `btnSave`.